ApplyWelfareDetailActivity no longer builds against the reorganised welfare code. The big-image viewer, the detail view interface and the prize-selection adapter's API have moved or been renamed. The charge amount should also use the same shared two-decimal formatter that the rest of the welfare screens use. The detail screen needs to compile and behave exactly as before. It should show the charged amount in the shared format, open images in the viewer, and submit a multi-prize choice only once every prize slot has a selection. This matters because the screen blocks the build and the money text could drift from other screens.

Today the activity imports ViewBigImageActivity from the game activity package and ApplyWelfareDetailView from a bare view package. It formats the charge money by concatenating getChargeMoney() with an empty string, running that through Float.parseFloat and handing the float to NumberFormatUtils.format. When the user submits a prize choice it asks selectPrizeAdapter.isSelectionValid() and collects getSelectedPrizes() into a SelectMultiplePrizeParams for presenter.chooseAwardV2. Those names no longer line up with where the classes now live and what the adapter now exposes, so the fix is mostly re-pointing references rather than changing logic.

For the money text, I want the same formatter that WelfareGearMsgCreator uses, DecimalUtils.formatTwoDecimals. That keeps the detail screen and the "tier not reached" message consistent. From Kotlin it is called directly on the object. Here in Java it has to go through DecimalUtils.INSTANCE, since it probably is not marked @JvmStatic. Passing getChargeMoney() straight in drops the string round-trip and the float narrowing, which could otherwise round a value like 0.1 differently. I still need to confirm that getChargeMoney() returns a double-compatible type. I also need to confirm the new formatter's output, for example whether a whole amount like 30 renders as "30" or "30.00", matches what the layout and string resources expect. If the getter returns a boxed null, the failure changes from a NumberFormatException to an unboxing exception, so that path probably deserves a look. The comment above that line still describes the parse-through-a-string behaviour and will need revisiting.

For the submit path I keep the structure as it is. I only switch to isAllPrizesChosen() and buildMultiplePrizes(), so the guard still returns early when the adapter is null. The same applyId, welfareId and activity type go into SelectMultiplePrizeParams, whose toMap now sends the prizes under receiveAwards. I should check that the renamed adapter methods have the same semantics as before: every group chosen, and a List of MultiplePrize. Any other callers of the old names, including other activities using ViewBigImageActivity or the old view package, probably need the same re-pointing.

A test should pin down three things. First, the money string for integer, fractional and zero amounts. Second, that chooseAwardV2 is not called when not every prize is chosen. Third, that when it is called, the params carry the adapter's built prizes together with the apply result id, the connected activity id and the activity type.